The records list screen can crash when data is fetched more than once, when a download finishes with nothing to open, or when the user presses Cancel on the download dialog too early. Fetching again should start clean, opening after download should cope with no results, and cancelling early should still open the form without crashing.

The refresh path resets isFirstShowData, mPosition and mForm before creating a new GetDataTask. It leaves recordsForDownload untouched, so entries from the previous fetch probably carry into the next download. I'll clear it at the same point as the other resets. In the post-download branch where isImmediatelyOpenAfterDownloading is set, the code calls arrFormInstance.size() directly. If the load produced no list, that throws, so I'll check for null before the size check. finish() should still run either way.

The Cancel handler starts openFormIntent and sets cancelDownload. Then it writes bCancelLookup and calls cancel(true) on fSTask, and its own comment assumes the background step has already created fSTask. A fast tap breaks that assumption. I'll guard only the fSTask calls, so the form still opens and cancelDownload is still set. Whether the background step later reads cancelDownload and stops before starting fSTask still needs a look. Tests should cover a second fetch starting with an empty download set, a null arrFormInstance after download, and Cancel pressed before fSTask exists.